The terminals view model in the pre-grab flow is written against odd, unclear names (h0_2, t6, o, C7, s6, e(), B4) instead of the normal LiveData and RxJava calls. That makes it hard to read and keeps it from lining up with its PreGrabViewModel base. Fetching the active terminals for the shop listings should work through the standard library APIs, with the same behaviour as today: a short delay, a CMS request, delivery of the list or the error to observers, and caching of the list only on success. That way the class builds cleanly and others can maintain it.

TerminalsViewModel holds two live-data fields, one for the terminal list and one for a CommonError, and exposes them through getTerminalsLiveData and getErrorLiveData. handleResponse builds an observable that waits one second, flat-maps into cmsRepo.getActiveTerminals(), and subscribes an ErrorHandlingObserver. On success it hands the list to the terminals live data and then calls cacheTerminals. On error it hands the error to the error live data. The comment says caching only happens after a successful delivery, so an error leaves the earlier cache alone.

The trouble is that every library touchpoint goes through names whose meaning is unclear. The field type is h0_2, values go in through o, the subscription uses t6, the delay is C7, and FetchMapper chains s6(Schedulers. e()) and B4(...). The PreGrabViewModel base declares getTerminalsLiveData as returning MutableLiveData<ArrayList<ActiveTerminalsModelRequest>> and getErrorLiveData as returning MutableLiveData<CommonError>. These overrides have to return those types or subtypes of them. The sibling ShopDetailTabFragment already uses the rxjava3 forms subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so that is the idiom to follow here.

My plan is to map each call to its plain equivalent and keep the structure as it is. The fields and return types become MutableLiveData. The subscription becomes subscribeWith with the same anonymous ErrorHandlingObserver. The delay becomes Observable.timer(1, TimeUnit.SECONDS). The fetch gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). To publish values I pick postValue rather than setValue. The observer already runs on the main thread, but postValue is correct from any thread, so it keeps working if the scheduling changes. With a single timer emission, the way postValue merges values that arrive close together cannot drop anything that matters. I am not rewriting the chain as a bare single request or moving the caching, because the order of delivery then caching is a behaviour that callers and the comment rely on.

FetchMapper is declared as Function<Long?, ...> with apply(tick: Long?). RxJava's timer emits a non-null Long and the tick is ignored anyway. The nullable form is a mismatch with the rxjava3 functional interface, so I am changing both to plain Long. The stray spaces in "cmsRepo. getActiveTerminals()" and "Schedulers. e()" get cleaned up where I touch them.

Other code still needs a look. TerminalListFragment, which consumes this live data, is moving to getmName()/getmCode() accessors on ActiveTerminalsModelRequest. Anything else that observes getTerminalsLiveData or getErrorLiveData should be checked to make sure it expects MutableLiveData and not the old type. The cacheTerminals, getTerminals and isPreferenceValid parts of this class use the same preference, and I should confirm they don't call any of the same unclear methods.

A test should pin down three things. After handleResponse with a fake CmsRepository that emits a list, terminalsLiveData holds that list and the cache has been written. When the repository errors, errorLiveData holds the CommonError and the previously cached list and timestamp stay unchanged. The delay should be checked against a controlled scheduler. Schedulers.io(), the computation scheduler used by timer, and AndroidSchedulers.mainThread() are fixed in the code, so the test probably needs RxJavaPlugins and RxAndroidPlugins scheduler overrides plus an instant task executor rule for postValue.